In the poll contest entry screen, saving a post still kicks off the old SavedExpressTask, an AsyncTask-based job, to refresh the drawer's saved-posts state. The other contest entry screens are moving off their own AsyncTask equivalents. The poll screen should trigger the same refresh the same way, so the four screens behave consistently and no deprecated AsyncTask tied to the Activity is left behind.

Today, when a poll post is marked favourite, PollContestEntryFragment shows the save_feed message and then builds SavedExpressTask with getActivity() and calls execute(true). The sibling fragments for Q&A, own-article and image/GIF entries each have their own near-identical task for the same job. I want one path. That path launches a coroutine on DrawerMenuHelper's scope with SplashAnimationContinuation(true, applicationContext, null), through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, since this is Java calling Kotlin. The other fragments are switching to that exact call, so I copy it rather than adding a poll-only helper. Passing the application context instead of the Activity stops the background work from holding the screen.

getActivity() is now dereferenced at call time, where before it was only passed to the task, so a detached fragment would fail there. The SavedExpressTask import goes and the coroutine imports come in. A test should check that a save starts the drawer refresh and that the save message still appears.